The milestone share card still refers to its data-binding class by the old `LayoutMillstoneShareCardBinding` name. The generated binding classes are being renamed across the app, so this card no longer compiles against them. It needs to use the current binding class so the build succeeds and the card inflates as before.

Right now `MilestoneShareCard` imports `LayoutMillstoneShareCardBinding` and types its `binding` property with it. It inflates `layout_millstone_share_card` through `DataBindingUtil.inflate`, attached to itself. Binding classes are being renamed throughout the project. The streak card now uses `DailyAttendenceShareCardBinding`, the share adapter uses `ShareItemBinding`, and the mark-as-read button uses `MarkAsReadBinding`. With the "Layout" prefix dropped, the old name here probably no longer resolves.

The fix is to import `MillstoneShareCardBinding` and use it as the property type. The layout resource `AppResources.layout.layout_millstone_share_card` stays the same, so only the class name changes. I keep the "Millstone" misspelling because it comes from the layout name. I still need to check that no other code refers to the old class through `binding`. A build plus a quick render of the share card is enough to confirm that inflation and the field accessors still work.